Two test classes build the same "match 301 set up and started online" state by hand: XIs for both teams, a toss where Hawks bat, openers and bowler. OfficialsTest keeps a full copy of the setup that LiveScoringTest builds. The two copies can drift apart, so a fixture change has to be made twice. There should be one shared definition of the started-match state that both tests use.

In LiveScoringTest, setUpAndSignIn starts from match(). It fills in playing_eleven for teams 11 and 12, with captain, vice-captain and keeper for each. It then sets the toss fields, batting and bowling team ids, current_inning, mode "online", on_strike 1101, non_strike 1102 and on_attack 1201. Last, it signs asha in through UserSession. OfficialsTest's private startedMatch() repeats the same field-setting. It reads match 0 from the store's club.json directly and returns the object. The duplication exists because the setup is locked inside an instance method that also does the sign-in.

I'll pull the match-building part out into a public static method on LiveScoringTest that takes an AppHost and returns the JsonObject. It has to take the host as a parameter because it's static and can't use the test's own host field. Inside, it reads club.json's first match directly, the same way OfficialsTest does, so it no longer depends on the instance helper match(). setUpAndSignIn calls it and then does the sign-in, so sign-in stays separate and OfficialsTest can handle its own user. OfficialsTest's startedMatch() then just delegates to the new method. The object is changed in place in the store, as before. Both test suites should still pass unchanged, and that shows the shared fixture gives the same state both tests relied on.